Measurement callbacks and `MeasureManager` tell result kinds apart with bare integers such as 0, 3, 4, 5 and 101 passed to `getResultType()`/`setResultType()`. Readers cannot see what each number means, and one slipped digit silently misroutes a reading. Result types should be referred to by name everywhere.

In `MeasureManager`, two success paths parse the device JSON into a `ZFMeasureResultResponse` and then call `setResultType(0)`. The activities that receive these results branch on the same literal 0 for blood pressure and vitals. They also use 5 for the blood-oxygen lead status, 3 for the final NIBP result, 4 for ECG lead status and 101 for the drinking index. Nothing ties the number set in the manager to the number the activities check. The meaning lives only in scattered comments such as "Result type 0 carries live values".

I am putting named constants on `ZFMeasureResultResponse` itself, because that is where the field lives and every caller already imports it. A separate enum would change the int field and the JSON mapping, so I am not using one. In this file both `setResultType(0)` calls become `RESULT_TYPE_NIBP`. Each activity's comparisons get the matching names. The values must stay numerically identical, so behaviour does not change. A test should assert each constant's value (0, 3, 4, 5, 101) so an accidental edit is caught.